The animation helper class in the `rich` package is called `AnimationUtils2`. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover. Several game views use it for floating, sliding clouds, bouncing cats, shaking and returning cats to slots. The class should get a descriptive, game-specific name, so readers can find and trust it. Behaviour must not change.

`AnimationUtils2` is a static helper class. Its doc comment says it keeps one flag per slot, indices 0 to 11. `clearAnimationAt` resets a flag, and a slotId outside that range throws. Callers are spread across the UI. `GameTopView` uses `startFloating` on the free box and `startSlide` on the three clouds, both after the 1500 ms delay and again in `checkCloudAnimations`. `GameBottomView` uses `slideUpFade`. `GameLayout` uses `returnToSlot`. `CatViewLayout` uses `bounceScale`, `pulseScale` and `moveBack`. `CatWidget` uses `bounceScale`, `shake` and `clearAnimationAt`. The trailing "2" is unclear. It also sits close to Android's own `AnimationUtils`, which invites confusion.

I'll rename the class to `GameAnimations` and move the file to match. Every import and every qualified call site gets updated in the same change. Leaving a deprecated alias class behind would keep two names alive, so I won't. Method names, signatures and bodies stay exactly as they are, including the per-slot flags, so this is a pure rename. It is still worth searching the project for any other reference to the old name, such as reflection, proguard rules or stray imports. A test only needs to confirm the build compiles and that the animations still run the same way: cloud slides, the cat bounce on a new cat, and the 0–11 slot bounds on `clearAnimationAt`.